The TelaAssinatura test walks through several stages of one long scenario. Each stage opens with a comment that starts with a code such as "M1:", "M2:", "M3:", "M4:" or "M8:". These codes mean nothing to someone reading the test now, and they are not even in order. The step comments should describe only what each stage checks, in plain Portuguese, so the test reads on its own. The test's behaviour must not change.

The test in TelaAssinaturaTest is one long flow. It checks the titular and the SCA/SVD lists with the first page. Then it swaps in an HttpServer that answers without content and expects the error plus an empty table. Next it filters to the signed VEICULOS Portaria item with the assinar button disabled. Then it stops the server and expects a ConnectException alert. Last, it presses Limpar once the server is back. Each stage is introduced by a comment prefixed with a marker like M1, M3, M2, M8, M4. The markers follow no order visible in the file. A reader has no key to them, so they add noise and hint at a numbering that does not exist.

I only want to rewrite these comments. I drop the markers and keep the description, fixing capitalisation where the marker had carried the sentence start. For the empty-response stage, "M3 antes de qualquer Pesquisar:" turns into "Antes de qualquer Pesquisar, o SVD responde...". I adjust the punctuation so the sentence still reads naturally with its continuation line. I considered renumbering the markers in order instead. But the stages are already readable through their descriptions, and a new numbering would drift as soon as a stage is added or moved.

No code changes, so the assertions, waits (esperar), server stop/start and selections stay exactly as they are. The only risk is editing comments that are not markers, or touching a code line by accident. I keep the edit to the comment lines. The existing test is the check: it should pass unchanged. It is worth a quick search of the file for any other "M" markers so none are left behind.